The image prefetcher's code is hard to read. In the prefetch path, a variable holding the resolved size spec is named as if it were still lazy. In the dispatch loop, the iterator is named `it`, and the loop variable reuses the name `data`, which hides the function's own parameter. Clean this up so the code is easier to follow, with no change in behavior.

Right now the prefetch code reads `imageSize?.sizeSpecLazy?.value` and casts the result to `SizeSpec?`. That is already the resolved value, yet it is stored in `sizeSpecLazy`, so every later use suggests a lazy wrapper that is not there. I'll rename it to `sizeSpec`. The logic stays the same. It still pulls pixel width and height when both are `Dimension.Pixels`, calls `builder.size(w, h)` in that case, and otherwise passes the spec object itself.

In `dispatch`, the loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter. It then declares a local `data` that shadows the `ImagePrefetchData` parameter, widens it to `Any`, and casts it back to `ImagePrefetchEntry`. I'll name the iterator `iterator`, name the element `entry`, and pass it straight to `observe(entry, null)`. That drops the pointless cast round-trip, assuming the list's element type is `ImagePrefetchEntry`; I need to confirm that against the declaration of `entries`. I'm keeping the `!!` on `data.entries` so that a null list still throws and an empty list still does nothing, as the comment says. I considered switching to a `for` loop, but keeping the explicit iterator keeps the edit minimal. Existing tests should still pass: prefetch with pixel and non-pixel specs, dispatch over several entries, and dispatch with null entries.